The UI tests click views with performClick, which fires even on hidden or disabled views, so they can pass where a real user could never tap. Links the app opens are checked only by their URL string, never by whether a page exists there. Tests should behave like a user.

Today the tests call performClick directly on views. That runs the listener no matter whether the view is visible or enabled, so a disabled login button or a hidden card button still "works" in a test. I want a helper in this test backend class, next to start and await, that asserts the view is shown and enabled and only then clicks. isShown also checks the ancestors, so a view inside a gone parent fails too. Some tests then need rewriting. In the login test, the short-password case should assert that the button is disabled instead of clicking it and expecting a toast. Other call sites switch over to the helper.

For web links, I plan a second helper that opens the URL with a plain URL stream and reads the whole body using a Scanner with the \A delimiter. A missing page makes openStream throw, so a 404 fails the test. Callers can then assert on the page title, for example for the help and forgot-password pages.